Every Robolectric test class currently names its application class itself, and they do not agree: some name the app-package DfaceApplication, others the module-base one. The application should come from one shared setting, so tests stay consistent and new ones need no repeated boilerplate.

Right now each test, including SelectSchoolTest, ImgZoomTest, SettingsTest, ScanQrTest and the mine-tab tests, is annotated with @Config(application = …DfaceApplication.class). Some point at cn.alveria.app.DfaceApplication and others at cn.alveria.module.base.DfaceApplication. That duplication is easy to get wrong, and it makes which application a test runs under depend on whichever line was copied. I want the annotation gone from the classes. Robolectric would then fall back to the application from its shared configuration or the manifest. I still need to check that this fallback actually names the intended class, and that it works for tests that used each of the two classes.

Once the annotation is dropped, the Config and DfaceApplication imports become unused in most files, so I remove them there. Where a file still uses @Config or DfaceApplication for something else, I keep the import. ImgZoomTest probably keeps its Config import for that reason, and that still needs a look. A quick test should pin down that RuntimeEnvironment's application is the expected DfaceApplication. The rest of the existing suite should pass unchanged.